The reducer that opens the payment frequency screen no longer matches the frequency model state it builds or the process state it copies into, so the payment process does not compile. Opening frequency selection should still fill in the current frequency, the frequencies the user may choose, the days of month and the delivery options exactly as it does today. This matters because the frequency step must keep working while the payment process state is being reorganised.

NavigateToFrequencySelection copies the process state with step set to FREQUENCY and builds a PaymentFrequencyModelState. It uses argument names currentFrequency, availableFrequencies and availableDayOfMonthOptions, and it writes the result into frequencyState. Those names no longer match the model. The frequency model state already reads daysOfMonth and availableDeliveryOptions in its own logic for disabled twice-monthly days. The reducer also passes deliveryOptions positionally after named arguments, which only works while that parameter stays in exactly that slot. I'll switch every argument to the model's real names: selectedFrequency, frequencies, daysOfMonth and screen. I'll pass availableDeliveryOptions by name so a change in parameter order can't quietly misplace it. I'll write the result into paymentFrequencyState. The end-selection reducer already has the same kind of rename, so the two should line up.

The mapping logic itself stays as it is. That covers the frequency-to-PaymentFrequency when, the rule that an edit of a one-time payment (paymentId set) can't become recurring, and the days-of-month when, which has a TwiceMonthly list and other branches before emptyList for everything else. Any other code that still reads frequencyState or the old field names probably needs a look. A test should check that navigating gives the FREQUENCY step and the mapped selected frequency. It should also check that the list is only ONCE when editing a one-time payment, that daysOfMonth holds both TwiceMonthly days, and that the delivery options arrive unchanged.